In the GATT callback that handles discovered services, the local UUID names are swapped. The one called AlertLevel holds the Immediate Alert service (0x1802), and the one called immediateAlert holds the Alert Level characteristic (0x2A06). A comment has to warn readers about this. Please rename them so each name matches what it holds. Behaviour must not change.

When services are discovered successfully, this callback builds two UUIDs. It looks up the service with gatt.getService(AlertLevel) and then the characteristic with service.getCharacteristic(immediateAlert). It returns if the gatt is null and disconnects if either lookup comes back null. The logic is right but the names are backwards, which is why a comment was needed. Someone reading getService(AlertLevel) could easily think the wrong UUID goes to the wrong call. I'll name them immediateAlertService and alertLevelCharacteristic, after the Bluetooth roles they hold. I'll also cut the comment down to stating what the two UUIDs are, since nothing needs excusing any more.

This is a rename of locals inside one method. The UUID strings, the null checks and the disconnect paths all stay the same. The same kind of clearer-naming pass is happening in a few other fragments. There is little to test beyond the code compiling and the alert still reaching the 0x2A06 characteristic on the 0x1802 service.